The packet writer and reader classes carry two sets of method names for the same operations, such as writeVector next to addStringVector, or writeShortBytes next to writeShort. Callers mix both, which makes the protocol code harder to read and search. The aliases are being retired, so the hot-stock home view and the other request builders must use only the canonical names. The bytes sent and the reader cleanup must stay exactly as they are now.

In this view, the 3205 request and the 2955_106 quote request both pass their code list through writeVector. On PacketWriter that is only a one-line delegate to addStringVector, so calling addStringVector directly writes identical bytes. The response handler calls reader.release() in three places: when the 3324 reply begins with a zero byte, when the 2955 count is zero or less, and at the normal end of parsing. I am moving those calls to reader.close(). I still need to check that release on the reader only forwards to close and frees nothing extra. If it did more, the early-return paths would leak, because they are exactly where the rows already on screen are meant to stay untouched.

I could keep the aliases and mark them deprecated, but the writer's alias block is being deleted outright. So every caller has to move now, or the build breaks. The same rename runs through the market, KC, gold, AH and self-stock widgets: writeShortBytes becomes writeShort, writeIntBytes becomes writeInt, writeShortString becomes addString, and writeStringVector becomes addStringVector. The remaining callers of other removed aliases still need a search. A test should show that the 3205 and 2955 request payloads are byte-for-byte the same as before, and that the reader is closed on both early-return branches and on the normal path.